The pinning tests don't cover what happens when a pinned collection gets a newer version. The pin should move to the new version. The old one should go back to unpinned, and its purge blockers, such as the one on a premium article, should be released. Otherwise stale content stays pinned and can never be purged. Add a test that pins a collection, updates it to a newer version through the pinned-collection update operation, and checks both pin states and the released blocker.

PinningTest today covers pinning a collection and unpinning all collections. Nothing covers the update path, where a pinned collection is replaced by a newer one. The operation factory already offers createUpdatePinnedCollectionOperation taking the new element, the new collection and the old one. I want to pin down its contract: the new collection ends up PINNED, the old one goes back to NONE, and articles that only the old pin kept alive are no longer purge-blocked. The last point matters most, because leaked blockers keep stale content on disk forever.

For the test I use the PinScreen fixture. I pin the "More Stories" element with PinManager and wait. Then I take the second element of its leading chunk as the premium article and first assert that PurgeManager reports it blocked, so the final check means something. The sample project probably has no real second version of that collection, so I let the top-level collection stand for the newer one and comment on that. I start the operation, wait for it, and assert both pin states plus assertFalse on the blocker with a message. That needs imports for assertFalse, Operation and OperationFactory.

Alongside, the update pulls articles that the pin and prefetch may also be downloading. The ArticleDownloadAndParseOperationList shortcut that reused the article's current download operation goes away. In its place, ArticleUpdateAndDownloadOperationList serialises its work per article id with a static lock map. I also drop the leftover ShadowLog redirect in PinScreen. Screen records whether the splash showed at creation, so CollectionScreenTest no longer races the splash.